Every entry point into the "suggested projects" list opens the general category list screen, ListOfProjectsWithCategoryActivity. This covers the notification flag that asks to go to suggested projects, the home page's "view more" link under featured projects, and the suggested-projects button on the dashboard. The suggested list needs its own screen, separate from browsing by category, so it can behave differently without affecting normal category browsing. All of these paths should land on that dedicated suggested-projects screen and keep passing the same extras.

Today MainActivity sends users to ListOfProjectsWithCategoryActivity in two places. The first is checkNotificationIntent, when GoToSuggested equals "true". There it resets the flag and passes CategoryId "2167", CategoryName "نمایش همه" and an empty CategoryDescription. The second is the ViewMoreFeaturesProjects click listener, which adds Caller-Activity and FLAG_ACTIVITY_CLEAR_TOP. DashboardProjectsFragment's ProjectPishnahadiBTN does the same, passing WhichPage under both "WhichPage" and "SourcePage". Because all of these share one activity class with ordinary category browsing, the suggested list cannot diverge from it.

The plan is to point each of these intents at a dedicated ListOfProjectsWithCategorySuggestedActivity in the same search_projects package and change only the target class. The extras stay exactly as they are. The new screen probably starts from the same intent contract, so keeping the keys unchanged avoids breaking how it reads them. The comment in ViewMoreFeaturesProjects says its extras must match those built in checkNotificationIntent, and that still holds. I'm not adding a mode extra to the existing activity, because a separate class keeps normal category browsing untouched.

Beyond these files, the new activity has to exist and be registered in the manifest. Any other caller that means "suggested" still needs a look, so none is missed. Callers that really want category browsing must keep using the old class. A test should check that each entry point resolves to the suggested activity and still carries the expected extras, including CategoryId "2167" from the notification path and both WhichPage keys from the dashboard button.